When a user presses back on the splash screen right after launching the app, the login screen still pops up a moment later. Backing out of the splash should leave the app for good, with no screen opening afterwards.

The app's launch intent resolves to WelcomActivity, and the splash probably moves on to the login by posting a delayed step on the main looper. When the user presses back, the activity finishes, but that pending step probably stays queued. It then fires and starts the login anyway. The fix is to drop the pending navigation when the splash is left. I'd rather cancel it in the lifecycle (onBackPressed, or more broadly onDestroy) than add an "is finishing" check inside the runnable, because cancelling also covers other ways of leaving the screen and doesn't keep a reference to a dead activity.

The normal path must still work: a splash that is left alone still has to reach registration, as the existing register flow in the test expects. The test should open a fresh WelcomActivity from the launch intent, call onBackPressed, idle the main looper for 5 seconds, and assert that getNextStartedActivity is null. It should then run the usual flow on a separate instance.